Server discovery in BroadcastManager has its settings written inline as literals: the wait timeout, the discovery message text and the destination port. They are hard to find and easy to get out of step with the server side. They should live in the app's shared constants so they can be found and adjusted in one place, with behaviour unchanged.

Right now BroadcastManager does discovery by sending the bytes of "hello sarah" as a UDP datagram to port 8888 on each broadcast address, twice, so that one lost datagram doesn't miss every server. Replies come back on the socket's own random port. A delayed runnable fires after 5000 ms to end the wait and call activity.hideWait(). All three values are bare literals inside the method bodies. The port is tied to the server's listener and the message is the handshake the server matches, so they really belong beside the app's other settings in the existing Constants class, not buried here.

I'll import com.zalvinia.sarah.Constants and switch to BROADCAST_TIMEOUT, BROADCAST_MESSAGE and BROADCAST_PORT. Those entries have to be added to Constants with exactly the current values (5000, "hello sarah", 8888) or discovery stops working against existing servers. I'll keep the port comment and make sure it still matches. A test should check that the sent packet carries those bytes to that port and that the wait ends after the same timeout.